The setters on Sysparam take parameters with short, opaque names like v, lc, sl, sp and zs. It is hard to tell which field each one sets without reading the method body. The setter parameters should be named after the fields they assign, matching the style used elsewhere in the resource classes, so the code is easier to read and maintain. Behaviour must not change.

Each Sysparam setter assigns its argument straight to a field: setApliCerDetailInfo, setLangcode, setPnpModel, setSelectLang, setSpServiceInfo and setZoffySetup. The parameters carry abbreviations that tell a reader nothing, and two setters both use v. The plan is to give each parameter the same name as the field it sets. The field names contain underscores, as in apli_cer_detail_info and service_sp_info. I keep those exact names rather than camel-case them. That way the parameter and the field line up visibly, and the same approach works for SystemTime and Sysconfig, which get the same treatment.

With the names now shadowing the fields, every assignment has to qualify the left side with this. Without it, the setter would assign the parameter to itself and leave the field untouched. That slip is the one real edge case, and the compiler will not flag it. A simple test should call each setter and check that the matching getter, such as getZoffySetup, returns the value that was passed in. The method signatures and their types stay the same, so callers need no changes.